The composable lambda and callback types overlap: the same roles are declared under several names, such as Function2 beside another two-argument composable type and ContentModifier beside ActionFunction. I want each role to have one type throughout the app, so casts and signatures agree and the code reads consistently.

CertificationTypeComposable implements Function2. In its body it takes the remembered object dst, which it built and stored through impl.j0 on this or an earlier pass, casts it to ContentModifier and passes it to ProgressIndicator.show. Other classes are moving the same way. ClickCallback is becoming an ActionFunction, and classes like ContentLambda2 and ComposeLambda4 are moving to the single composable lambda interface. So I switch this class to that interface and change the cast to ActionFunction.

The cast has to match what dst really holds, or it throws ClassCastException at runtime. I still need to check what is stored there, probably a ClickCallback, and confirm that ProgressIndicator.show now takes an ActionFunction. Any other reference to Function2 or ContentModifier elsewhere needs the same update. A test should render the chooser screen twice, so the remembered object is reused, and check that the progress indicator is shown without a cast failure.